The rank/level page is broken. Tapping the upgrade button or the toolbar help icon does not open the help as it should. The page's reaction to view-model state changes is wired to the wrong handler. Grouping levels into one page per tier does not line up with the badge renderer's current API. The page should build, open help from both controls, and page levels by tier correctly.

In RankPages the shared help action is built as DispatchingLambda(24, presenter), and the state observer wraps BranchingInvoker(16, root, fragment). These two look swapped. Both classes take an integer case id plus captured arguments, and each probably switches on that id over its own set of cases. So case 24 with a RankLevelPresenter most likely belongs to BranchingInvoker, and case 16 with the root and fragment most likely belongs to DispatchingLambda. As things stand, both clicks and state updates probably end up in an unrelated branch or a bad cast. I will swap the two constructors and keep the ids and arguments as they are, rather than add new listener classes. I still need to check each invoker's case table to confirm this. The level grouping calls LevelBadgeRenderer.tierOf, and the renderer's bucketing method is getLevelBucket, so I will call that instead.

Tests should check three things. Clicking upgrade and clicking btn_toolbar_end both trigger the presenter's help behavior. A state emission reaches the intended root/fragment handler, and a null state still registers no observer. Levels are grouped by bucket, and each page shows the current level when its group contains it, and otherwise the group's first level.